CircularBarGraphRenderer's constructor checks its context and circularBarGraphDataProvider arguments through mpc.f, an unclear helper whose name says nothing. The null checks should read as plain Kotlin-runtime parameter checks, matching the rest of the code base, so readers can tell at a glance what they do.

Right now the constructor calls mpc.f on context and on circularBarGraphDataProvider, passing each parameter's name, and then assigns both to final fields. The name mpc.f gives no hint that these are parameter null checks, and the same pattern appears in sibling classes such as AllowanceBarGraphRenderer and CircularBarGraphDataProvider. I want every one of them to call the same explicit Kotlin runtime check, Intrinsics.checkParameterIsNotNull, so readers recognise it and the classes stay consistent.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls, keeping the argument order and the "context" and "circularBarGraphDataProvider" name strings. The intent is the same non-null check on each argument. Whether mpc still has other callers in the project needs a look before anyone removes it. A test should pin down that passing null for either argument fails in the constructor with a message naming that parameter, and that non-null values end up in the matching fields.